The empty-state store archives fragment will not fit the rest of the codebase. It calls Gson and ImmersionBar through short, unclear names that probably do not match either library's published API, and it imports its view contracts (FilterView, JsonResultView) from an old contract location that the project is moving away from. The fragment should use both libraries by their documented names and take its contracts from their current home. Its behaviour must stay exactly the same: the same status-bar styling, the same result handoff to the activity, and the same cleanup when it is destroyed.

Today `initView` styles the bar with the chain `immersionBar.r1(true).V2(true, 0.12f).e3(main_toolbar).K2("#F7F7F7").b1()`. The `immersionBar` field is built lazily through `ImmersionBar.B3(this)`. `onJsonResult` takes an `n_2` and posts it to `handler` with `what = key`. `onDestroy` clears every pending message and then calls `ImmersionBar.M(this)`. The arguments make the meaning clear. The chain enables keyboard handling, sets a dark status-bar font with the 0.12 value, makes `main_toolbar` the title bar, sets the colour to `#F7F7F7`, and initialises. The field comes from `ImmersionBar.with`, teardown is `ImmersionBar.destroy`, and the payload type is Gson's `JsonObject`.

I am mapping each call one to one onto the documented method and keeping the same order and arguments, so behaviour does not change. A typealias or wrapper layer would leave the unclear names in place, and the sibling screens are moving to the documented names as well. `StoreArchivesAddUpdateFragment` and `V2MapFindActivity` get the same ImmersionBar mapping: `keyboardEnable`, `statusBarDarkFont`, `titleBar`, `statusBarColor`, `init`. I will use the same names so the three stay consistent. The contract imports move from `contract.StoreArchivesContract` to `app.mvp.contract.StoreView`. The add/update fragment moves `FacilitatorView` and `StoreCreateView` the same way, so `StoreView` probably has to expose all four views. That still needs checking, along with `StoreDetailPresenter`'s generic bounds.

One edge case is the receiver of the message. The activity's handler probably casts `obj` back to the JSON type, and that cast needs a look so it agrees with `JsonObject`. The handler cleanup with a null token has to run before `ImmersionBar.destroy`, as it does now. A test should confirm the module builds. It should also check that `onJsonResult` delivers one message whose `what` equals `key` and whose `obj` is the same `JsonObject` instance. Finally, after `onDestroy` no queued result should reach the activity.